The Realm proxy classes fill their object lists through a shared helper called `h_2.b`. That name says nothing about what the call does, so these loops are hard to read and review. The helper should get a descriptive name at every call site, with behaviour unchanged.

In the list-writing branches of `insert` and its update variant, each proxy resolves a row key. It takes the key from the cache map, or inserts the child object when the map has none. It then calls `androidx.emoji2.text.h_2.b(value, list, i, i, 1)` and assigns the result back to `i`. The surrounding comments say this call stores the row key at position `i` and returns the next position, so the loop only advances through what it returns. The name `h_2.b` gives none of that away. It also sits in an emoji2 text package, and I can't tell why it lives there.

I only want to rename it, to `TextAndSchemaHelper.setRowAndSum`. I'm not moving it or reworking the loops, so the arguments and the use of the return value stay exactly as they are. The class and method have to be renamed where they are defined. Every caller needs updating too, in this file, in `jk_2`, `b6_2`, `AreaRealmProxy`, `zl_2`, `uu` and the other proxies. The `zl_2` call that wraps a conditional expression is one of these. Any reflection or keep rules that refer to the old name still need a look. A test should confirm that a list of child objects still ends up in the same order and count, and that the loop still ends after every item has been written.